The app store's force-update dialog is wired up wrong. Tapping the update button does not start the download through the component that runs system app force updates. When that download stops, the button stays disabled and keeps saying it is downloading, so the user is stuck. The button should start the proper download. When the download stops, the dialog should switch to the restart label and enable the button again.

Right now the confirm button's click handler sets the text to update_downloading_str, calls AppDetailNavigator.getInstance().startDownload(pkgName, downloadUrl, true) and disables itself. The only way the button comes back is the @Subscribe onEvent method on the main thread. That method takes a DeviceInfoInterceptor as its event type, which is an interceptor class rather than an event. It is probably never posted, so the handler never runs. SystemAppUpdater is the class that actually drives force updates. Its onDownloadPause posts a DownloadStopEvent on EventBus.getDefault() when isFromAppCenter is set and canAutoUpdate is false. That is the signal this dialog should react to.

So I will route the click through SystemAppUpdater.getInstance().downloadPackage(pkgName, downloadUrl, true) and change the subscriber's parameter to DownloadStopEvent. The body, which sets update_restart_str and re-enables the button, stays as it is. Both sides use greenrobot's default bus, so the post and the subscription match. I still need to check how passing true as the last argument relates to the isFromAppCenter and canAutoUpdate condition. If it leaves canAutoUpdate true, the stop event would never be posted for this dialog. A test should check that a click calls downloadPackage with the package, the URL and true and disables the button. It should also check that a posted DownloadStopEvent restores the restart text and enables the button.